Several Android calls in the page index activity take raw numbers where the platform has named constants. The window flag is 0x00000400, the action bar display options are 14, and the AlertDialog theme is 2. Nobody reading the code can tell what these mean without looking them up, and they are easy to get wrong when edited. Use the framework's named values instead, with no change in behaviour.

In onCreate of Pageindexs, the window is put into fullscreen with gw.setFlags(0x00000400, 0x00000400). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN. The action bar is then set up with setDisplayOptions(14). That is DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE (2|4|8), and it replaces every display flag at once. Later, when the chapter file is missing, an AlertDialog.Builder is built with theme 2, which is AlertDialog.THEME_HOLO_DARK. Each literal equals its framework constant, so swapping in the names is a pure readability fix with identical behaviour. The only real need is an extra import of android.view.WindowManager. The ActionBar used here is the one returned by getSupportActionBar(), so its constants come from that same class, and the support library's values match the ones above.

I write the display options as an OR of three named flags rather than one precomputed constant, so a reader sees exactly which options are on. It also makes clear that setDisplayOptions overrides the setDisplayHomeAsUpEnabled and setHomeButtonEnabled calls just before it. The same cleanup goes into the sibling classes: MODE_PRIVATE for preference mode 0, the Configuration orientation constants, and HttpURLConnection.HTTP_OK. No test is really needed. A quick check that the activity still opens fullscreen with home-as-up and title showing, and that the download prompt keeps its dark Holo look, is enough.